When the cart switches to a different order, state from the previous order leaks in. The old member card stays shown while the new one is loading. Discount ids from the last order are kept when the new one has none or is not ORDERED. Building the boss-recommend group also changes the shared recommend dish objects. Each order should start clean, and shared recommend data should stay untouched.

At present, when the order has a vipCardId greater than zero, the cart calls loadMemberCard but keeps the previous card info until that load returns. So the old member's card is visible in the meantime, and it stays if the load fails. I'll clear it with setCardInfo(null) first, matching the else branch. loadDiscountIds only rebuilds discountIds inside the ORDERED-with-discounts branch, and its comment says so. Any other order inherits stale ids. I'll reset discountIds to an empty list at the top and update the comment to say it is left empty otherwise. The inner reassignment then becomes redundant, but it is harmless.

In the boss-recommend builder, each recommend has its parent set to bossMenuBean directly, and the originals from bossRecommends go into menus. That mutates beans that are probably shared with their real category. I'll add cloneCompleted copies instead, and insert children so the menus hold the same objects that bossMenuBean.children holds. Tests should check that card info is null before the load finishes, that discountIds is empty for non-ORDERED orders, and that the recommends' original parent is unchanged.